If the meter is already recording through the app and a data-log download is started, the download's readings are lost: the new log record ends up empty even though the download appears to finish. Also, if Bluetooth is switched off while a download is still waiting to begin, the teardown treats it as an active download. Downloads should keep their readings while app recording is active, and a download that never began should end quietly with no record.

In `startDownloadReading`, once a data-log or auto-save download is pending and the protocol is idle, the device creates the recording list in the database and the download notification, and only then calls `stopRecording()` to end the app recording. The download's record takes over `mRecordsListID`, so stopping app recording at that point probably acts on the download's record rather than on the run that was recording. That is likely why the log loses its readings. The fix is to call `stopRecording()` first, before the new record is created. That way the app recording closes its own list, and the download starts clean. Wrapping `stopRecording` with a saved-and-restored ID is the other option, but it is more fragile than simply reordering the calls.

The second problem is in `disconnectBTDevice`. It decides whether to build the download notification from `isDownloadRecords()`, which probably is already true while a download is only pending. A Bluetooth-off broadcast at that moment would then report on a download that never started. The reliable sign that a download is really running is that `mReadingReceiver` exists, since it is only created once reading begins. So I gate the notification on that instead.

I want two tests. The first starts app recording with a meter that holds three logged readings. It then asks the frag controller to start the download, as a rebuilt card's menu would. It checks that the type-1 record holds 3 readings and that the dialog says download complete. The second chooses a download on a known logger, names it, and then sends `ACTION_STATE_CHANGED` with `STATE_OFF` before the download runs. It asserts that the meter is disconnected and that no records exist.